Opening the badge info dialog for a badge whose name has no matching title or message text can crash, because the dialog hands a zero resource id to the text views. For unknown badges the dialog should open without crashing and leave those fields as they are.

At present, bindData passes the results of getTitleResId() and getMessageResId() straight to setText on binding.messageTitle and binding.message. The doc comment on getMessageResId says it returns 0 for a name it does not list. A 0 passed to setText(int) is not a valid string resource, so it probably throws a resource-not-found exception. I assume getTitleResId behaves the same way for unknown names, but I still need to check that. Any badge name outside those lists can therefore bring the dialog down.

My fix is to read each id into a local, call setText only when it is non-zero, and otherwise keep the view's current text. I am leaving the getters unchanged because they already use 0 as a clear "none" value. I also want to update the doc comment so it stops saying the value goes straight to setText. The status-text handling after these calls stays as it is. A test should bind an unknown badge name, assert that no exception is thrown, and check that known names still show the right title and message.